The song list and music detail screens register their activity-result launchers through an unclear contract class, U_2(3). That makes the system's rename and delete permission prompts hard to follow and maintain. These prompts must keep working and use the standard intent-sender contract. A confirmed delete must remove the right song from the list at its recorded position.

SongListFragment registers two launchers, playlistPicker and deletePicker, with new U_2(3). Despite their names, MultiRoleHandler(this, 2) and MultiRoleCallback(this, 2) handle the results, and kind 2 of MultiRoleCallback answers a delete request. These launchers carry IntentSender-based permission prompts, so ActivityResultContracts.StartIntentSenderForResult is the contract to use. MusicDetailDialog has the same pattern with its primary and secondary launchers, and I switch both files together. I rename the fragment's fields to renameLauncher and deleteLauncher so each name says what it launches. The handler-to-launcher mapping stays the same.

The delete callback needs more than the song. It reads fragment.pendingMusic, bails out unless the result code is -1 (RESULT_OK) and the song is non-null, then removes AppUtils.musicItems at fragment.pendingPosition and notifies the adapter. So I rename pendingSong to pendingMusic and add pendingPosition. Every caller that launches the delete request must set both fields first. That needs a look wherever pendingSong was assigned. A test should confirm that a cancelled result leaves the list untouched. On OK, it should confirm that only the item at the saved position is removed and the range after it is refreshed.